Tilt steering setup at startup is hard to follow. The sensor reader is loaded under an unclear one-letter class name, and the "sensor works" flag has a vague name. Both should have descriptive names so maintainers can understand and safely change it.

Right now startup checks that javax.microedition.sensor.SensorManager exists and that microedition.sensor.version is set. It then creates the sensor reader by reflection through Class.forName("g") and drops it again if SensorDevice.supported[0] is false. The tilt interface now describes itself as being filled by an accelerometer reader, and its flag is called available. So this code has to load that class by its new name and test available[0]. I keep the reflective load and do not switch to a direct reference. Going through reflection probably keeps the sensor API classes from being touched on phones that lack them. The catch of Throwable relies on that.

The risky part is that the class name is only a string, so the compiler cannot check it. If the string and the real class name differ, the lookup fails inside the try. Game.sensor then stays null without any message, and the game quietly runs without tilt. The nearby comment still mentions supported[0] and needs a look as well.

A test should check two cases. On an emulator with the sensor API, Game.sensor should be non-null after startup when available[0] is true. It should be null, with sensorActive false, when the API is missing or available[0] is false.